The observer for the new-email screen refers to its library types through short, unclear names such as androidx.lifecycle.e0_2, jd.i_2, j3.g_2, ta.i_2, ta.g_2 and v7.b_2. A reader cannot tell from the code what it implements, what it checks or which dialog it builds, so reviewing or changing the three modes means guessing. I want these references to use the real, well-known library type names, consistent with the login and invite code, so the file reads clearly. How the observer behaves for the language flag, the social-login response and the add-email request must stay exactly the same.

EmailObserver is one class that handles three sources, chosen by mode. Mode 0 takes a Boolean and calls updateLocalizedLabels only when it is true. Mode 1 takes an ApiResponse listing the enabled social logins and shows or hides the Facebook, Google and Twitter cards. The other modes take the add-email response: they show an error, a dialog or a toast, or they navigate to otp_verification with a bundle. The logic itself is fine. What is wrong is that every outside type is named through unclear identifiers. The class implements androidx.lifecycle.e0_2, unit is typed jd.i_2 and set from jd.i_2.a, the argument checks call j3.g_2.o, j3.g_2.n and j3.g_2.l, the response data is cast to ta.i_2 with ta.g_2 elements, and the dialog is built with a v7.b_2.

From how each one is used, the mapping is plain. The interface with a single a(Object) callback is the lifecycle Observer. The sentinel that tells the code "the error was handled" is kotlin.Unit.INSTANCE. The "this$0" and "it" checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The check on the findNavController result is checkExpressionValueIsNotNull. The data with y(key) and u(key) lookups is a Gson JsonObject holding JsonElement values. The builder that takes a context and R.style.AlertDialogTheme is MaterialAlertDialogBuilder. The login observer, InviteNewFragment and ConfirmAccountChangeAction are being moved to the same names, so this file should match them.

I am deliberately changing only the type and helper names, not the member calls. Calls such as a, y, u, e, h, s0 and alertDialogBuilder.a keep their current spelling, and so does AlertController.b_2. Renaming those would affect every caller and is a separate job. I am also using fully qualified names inline rather than adding imports. That keeps each edit local, makes it easy to check against the old reference, and avoids clashes with names already imported in the file.

The edge cases I must not disturb are the control-flow details that depend on these types. In the error path of the social-login branch, unit starts as null and is set only after handleError runs. The toast showing apiResponse.message appears only when unit is still null, so the sentinel must still be assigned at that point and nowhere else. In mode 1, the shared element variable is reassigned in each visibility expression. A card gets 0 only when data is non-null, y(key) is true, u(key) is non-null and e() is true; otherwise it gets 8. The status switch in that branch works on ordinal, and the ordinal rule, including that ordinals above 2 are ignored, stays as it is. In the add-email branch, a null response or null status is still ignored, and the submit button is still re-enabled after navigation.

The rest of the project probably still uses the old names for these same types, including in files I have not opened yet. I need to search for each unclear identifier and either change it the same way or confirm it is intentionally left alone. If the project's class definitions for e0_2 or jd.i_2 stay, it would be worth checking whether the observers are registered anywhere that expects the old interface.

Tests should show that behaviour does not change. In mode 0, true refreshes the labels and false does nothing. In mode 1, a data object containing only a "google" entry whose e() is true makes mcvGoogle visible and hides mcvFacebook and mcvTwitter, and null data hides all three. In the error path, handleError runs when an error exists and the toast appears only when it does not. On success, the navigation bundle still carries AddedEmail true and an empty deviceToken. A full compile of the module is also a required check, because a wrong mapping will show up there first.